Field names in the ask-list fragment and its helper classes are vague or misleading, so the code that reaches into the fragment through long owner chains is hard to follow. Rename them to say what they hold and add state for tracking destination names, duplicates and the tapped item, without changing behaviour.

Today the fragment keeps its rounded image settings in displayOptions and an ArrayList<String> called imageUrls. Both are package-visible, and helper classes reach into the fragment's fields through chains like owner.owner.adapter.owner. With generic names such as owner, mode, apiService and replyTask, it is hard to tell what a line like ReplyRunnable.run touches. I rename displayOptions to imageOptions and leave its initialisation from createRoundedOptions() unchanged. I replace imageUrls with destinationNames and add a hasDuplicates flag and a clickedIndex. Code elsewhere probably fills and reads these, and every old reference to imageUrls still needs a look so that none is left dangling.

The same pass has to rename fields in the fragment and adapter that the helpers use: the adapter's owner becomes fragment, mode becomes loadMode, apiService becomes dataHelper, replyTask becomes pendingTask, and userId becomes sessionKey. Because access is by direct field reference, the compiler will flag any spot I miss. A test should confirm that rounded images still load, and that posting a reply still sets the load mode to 99 and reloads the list through a new AskLoadTask.